The repository class that turns stored channel, group, movie and series rows into parental-control items is called ChannelRepository2. That name says nothing about its job and is easily confused with ChannelRepository. It should get a name that describes what it does. Every view model, factory and helper that depends on it should follow, with behaviour unchanged.

ChannelViewModel takes a ChannelRepository2 as its `locks` dependency and keeps it in a public field of that type. The class reads three DAOs and resolves rows into parental items. Its name hides that and sits next to ChannelRepository, so anyone reading a constructor signature has to open the class to learn what "2" means. I'm renaming the class itself to ParentalItemResolver. Adding a wrapper or alias would leave two names for one thing.

A rename only works if every reference moves at once. In this file that means the import, the `locks` field type and the constructor parameter type. The field and parameter name `locks` stays. Elsewhere, the same update goes into MovieDetailsViewModel, SeriesDetailViewModel, CatchupViewModel (where I also rename its `channelRepository2` parameter), ProgramHistoryViewModel, StreamItemContinuation, the case 44 branch in ProviderFactory and the doc comment in ChannelDao. Any reflection or string lookup by the old name probably needs a search too. Behaviour doesn't change, so a compile plus the existing view model construction tests should cover it.